The wrapper classes built on ObjectInfo reach their underlying database object through `getDbObject2()`. The purpose of the "2" is unclear, and there is also a plain `getDbObject()`. This applies to the table-row parameter wrapper, the request, response and parameter wrappers, and more.

Having two names for what looks like the same lookup makes the code harder to read and to keep consistent. I want every such wrapper to go through the single plain `getDbObject()` accessor. All behaviour must stay exactly the same: symbols, parameter lookups, counts, lists and special-data results.

Today `LocalParameter2` casts `this.getDbObject2()` to `McdTableRow` in many places. It does this to return the row key from `getSymbol`, and to hand the row to `LocalParamAccessor` for lookup by index, name and semantic, for counting and for listing. It also reads the row's special data groups through `SpecialDataReader.wrapGroups`, inside a try/catch that logs "Failed to get SDGroups!" on failure. The one place that passes the object uncast is `getSDValueBySementic`, which gives it to `SpecialDataReader.findSpecialDataValue`. The same `getDbObject2()` pattern appears in `LocalDbRequest`, `LocalDbResponse` and `LocalDbParameter`.

The real issue is naming. ObjectInfo probably exposes both accessors for the same stored object, and callers settled on the odd one. I plan to move every caller to `getDbObject()`. I could instead leave `getDbObject2()` as an alias that delegates, but that keeps the confusing second name alive and invites new callers. Updating the call sites directly is mechanical and easy to review.

Before relying on this, I need to confirm in ObjectInfo that `getDbObject()` returns the same instance as `getDbObject2()`. It must not differ in lazy loading, in wrapping, or in what it returns when the object is null. Its declared return type must still allow the casts to `McdTableRow`, `MCDDbRequest`, `MCDDbResponse` and `MCDDbParameter`. It must also still match the parameter type of `findSpecialDataValue`. If those hold, a wrong object type still fails with a ClassCastException on first access, as `LocalDbParameter`'s comment describes. The fallback in `getSDGroups` to an empty collection also stays as it is.

Beyond the files I touch here, I have to search the whole project for any remaining `getDbObject2()` callers, including in the files I have not yet opened, so the change is complete. Tests should check the following for `LocalParameter2`:
- `getSymbol` returns the row's key.
- The index, name and semantic lookups, the count and the list agree with what `LocalParamAccessor` gives for the same row.
- `getSDValueBySementic` resolves a known semantic.
- A failing `getSpecialDataGroups` yields an empty collection.

Similar checks on the request and response wrappers would confirm nothing shifted.